On the mall home list, the "preferential" and "like" sections can crash the app when a product slot is tapped and the section has fewer goods than slots. A missing or short goods list throws instead of being ignored. Also, in the preferential section, when a recycled row is bound to data with fewer than four goods, the slots keep showing the previous row's titles, prices and images. Those stale slots look tappable and point at goods that are not there. Tapping an empty slot should do nothing, and a short preferential section should show blank slots instead of leftover content.

The click handlers of both holders read the goods id straight from `mainBaseBeanList.get(getLayoutPosition()).getShopList().get(n)`. The preferential holder does this for indices 0 to 3 and the like holder for indices 0 to 4. Nothing checks the list first. If the backend returns a section with fewer goods than there are slots, tapping a slot past the end throws an index-out-of-bounds exception. A null shop list throws a null pointer exception. Either way the home screen crashes.

The preferential bind only writes the four slots when `getShopList().size()>=4`. It has no else branch, so with three entries the slot views keep whatever they showed last. The existing comment even says so. Because holders are recycled, a short section can show another section's goods, and a tap on that slot then hits the crash above. The two problems feed each other, so I want to fix both.

For the clicks, I'll add one small private helper on the adapter. It takes a position and an index and returns true only when the shop list at that position is non-null and the index is below its size. Each slot case calls it first and breaks out early when it returns false. This keeps the existing switch structure and intent construction unchanged. Putting the check once in the adapter means both holders can share it, which is why I'm not repeating the size check inline nine times. I considered hiding or disabling empty slots instead. The layouts and click wiring stay as they are, though, and a no-op tap is enough to stop the crash.

For the preferential bind, I'll keep the all-or-nothing rule and add an else branch. It clears the one-slot title, time and new price, the title and name of slots two to four, and sets all four images to a null drawable. Filling only the available slots would be friendlier, but it changes what the section looks like, and the first slot has a different field set. Clearing is the smaller, predictable step. The comment above the condition then needs to say that slots are cleared when there are fewer entries, not that they keep earlier content. One thing stays as before: the bind still calls `getShopList().size()` directly, so a null list there remains a separate issue.

The like holder's bind probably has the same stale-content problem for its five slots, and I still need to look at it. Here I only guard its clicks. The helper also relies on `getLayoutPosition()` pointing at a valid row. Whether a click can arrive while the holder has no position is worth checking separately. The "more" cases don't index into the shop list, so they need no guard.

A test should bind a preferential holder with four goods and then rebind it with three. It should check that every slot text is empty and every image drawable is null. Clicking each preferential slot with a three-item list should start an activity only for indices 0 to 2. A null shop list should start none and throw nothing. For the like holder, a list of, say, two goods should allow taps on the first two slots and ignore the rest. When an activity does start, the intent should still carry `MAINMALLRECYCLE_GOODS_ID` with the right goods id.